Applying for a personal mobile certificate on the result screen fails silently, or half-succeeds, in several ways. The RSA private key is written into the local certificate record as plain encoded text. Key-generation failures only pop a toast and carry on with an empty request. A repeated apply can insert a second row for the same envelope number. When an SM2 certificate cannot be saved, for example because its key container is gone, nothing tells the user. The flow also leaves the download marked as done and the caller still waiting. I want failures reported and the record left in its earlier state, and I don't want the private key stored in the database.

Today, in the RSA branch of the apply step, `mAdd.setPrivatekey` is given the Base64 of `mKeyPair.getPrivate()`. The download step later reads it back through `cert.getPrivatekey()` to build the P12. I can keep the key only in `mKeyPair` for the life of the activity and pass its encoding straight to `genP12`. The record then stores an empty private key from the start, and `cert.setPrivatekey("")` after the P12 is built stays as it is. This depends on the same activity instance doing both the apply and the download, which it does. That is also a reason to call `ExitThread()` in `onDestroy`, so no worker keeps running against a dead activity and a key that is gone.

The two P10 builders catch every exception, show a toast and return an empty string. Only the second one then has a `"".equals(p10)` check that throws. I want both to rethrow with the cause in the message, "生成P10失败：" plus the original text. Then the caller's error path handles the failure, instead of a toast from a context that may not even be the UI thread. Because `genPkcs10` now throws a checked exception, it gains a `throws Exception`. Wherever the apply thread is started, the catch must call `closeProgDlg()` before rethrowing, or the progress dialog stays up.

Before `addCert`, I check `getCertByEnvsn(enveloppedNumber, …)` and insert only if no row exists. This avoids duplicates on a retry. In the SM2 save path, the branch where the key container check fails currently just falls through. I make it throw "保存证书失败". The catch around `uploadCertStatus` in the download handler, which today swallows the error, shows that same text as a toast. Throwing there skips the status upload, so the record should stay at its pre-download status.

Tests should pin down a few things. For an RSA apply, the pending cert row already has an empty private key before the download step runs, and the flow still ends with returnCode 0. For SM2, deleting the `.sm2` container file after the row exists should produce the "保存证书失败" toast and leave no dialog showing. It should also leave the row at `Cert.STATUS_UPLOAD_PKCS10` and leave `Result.getPayResult()` null. I still need to check that nothing else reads `getPrivatekey()` for RSA rows and expects it to be filled.